Three home-screen article adapters each keep their own private copy of the same helper that picks an article's first label as its category. The list, card and BaseAdapter versions must always agree. A missing or empty labels array should give an empty category. So I want a single shared implementation that all three use, and the duplicates removed.

Right now HomeInforAdapter, HomeLayoutListInforAdapter and HomeLayoutCardInforAdapter each declare an identical private static firstLabel(AVObject). It reads the "labels" JSON array and returns "" when that array is null or has length 0. Otherwise it returns the first element as a string. Each adapter uses it twice: once for the category argument of the InforEntity it builds, and once for the category field in the ZhuGe tracking JSON. Three copies can drift apart, for example if someone changes the empty-label fallback in only one place. Then the analytics categories would stop matching across layouts.

Utils already collects shared helpers that these adapters call, such as ConverToString and getFormatTime. That makes it the natural home for a public static firstLabel, rather than a new helper class or a common base adapter. The adapters extend different parents, so a base adapter would not fit anyway. The method keeps the same signature, including throws JSONException, because every call site already sits inside a try/catch for JSONException. Utils needs imports for AVObject, JSONArray and JSONException. A test should cover three cases: labels absent gives "", an empty array gives "", and a multi-element array gives its first element.